Tapping or long-pressing a comment, and picking an entry in a comment's bottom-sheet menu, should send that choice to whoever handles comment menus, so the menu can open and the chosen action (such as report) can run. Today these taps should go through EventBus's normal publish call.

Today, a tap on a comment row and a long-press both call a method named `h` on `EventBus.getDefault()`, passing a `CommentMenuEvent`. A tap sends type 2 with the row position. A long-press sends type 0 for the user's own comment and type 1 for another's, and nothing if the author is unknown. The operator item in the bottom-sheet menu makes the same `h` call with its computed type and the comment id. The name `h` is unclear and is not the standard greenrobot EventBus publish method, so these events probably never reach `@Subscribe` handlers. I will replace each call with `post`, which is EventBus's documented way to publish. The event payloads and type numbers stay exactly as they are.

The operator item needs the same change so the two paths stay consistent. A Robolectric test should show the menu for another user's comment and check that it lists three entries, with "举报" second. Clicking that entry should deliver exactly one event of type 5 to a registered subscriber.